Several signatures and casts in the chat compose utilities still use opaque type names: `qq.j_2` for the message list view model, `Ir.a_2` for the CDN image resizing setting, and `gv.a_2` for the task passed to the task-queue logger. Nobody reading the code can tell what these parameters are, and it does not match the other chat files, which are moving to the real Stream and OkHttp types. I want these places to use the meaningful library types so the code is readable and consistent across the chat module. Runtime behaviour should not change.

In this file, `AttachmentsPickerMenu` takes its `listViewModel` as `qq.j_2`. The thumbnail branch builds `imageUrl` by casting the composition local read through `composerImpl.j(eq.h_2.G)` to `Ir.a_2` before passing it to `Fk.a_2.e`. The `log` helper takes its task as `gv.a_2`, next to a properly typed `TaskQueue`. From how these are used, they are probably the Stream `MessageListViewModel`, Stream's `StreamCdnImageResizing`, and OkHttp's internal `Task`. Sibling files such as `MessageContainerContent`, `MessageListContent`, `CustomMessageItemContent` and `MediaGalleryLauncherLambda` are being moved to those names at the same time. If one side keeps the old names, the types stop lining up where these functions meet. For example, `AttachmentsPickerMenu` probably passes its view model along to composables that will now expect `MessageListViewModel`.

I'll change the parameter and cast types and add the three imports. I won't add aliases or wrapper types. A cast that names the real `StreamCdnImageResizing` class says exactly what the composition local holds, and an alias would only hide it again. The null check on `originalUrl` and the `composerImpl.Z`/`p` grouping stay as they are. Only the static type of the cast changes, so if the local holds some other type the cast still fails just as before. In `log`, `queue.b` and `gv.c_2.i` are untouched, though I should confirm that any fields read from `task` also exist on `Task`.

There is little runtime behaviour to test. What matters is that the module compiles with every caller and callee agreeing on these types. A simple check is that the attachment picker and the thumbnail preview still render a resized URL for an attachment that has one, and null for one that doesn't.